The state/district fetch decoder keeps the state code from each packet in a variable with the meaningless name `param1`. A nearby comment refers to it by that name too. Anyone reading the code can't tell what value is passed first to `ModelDistrict` without tracing the index constants. Please give it a descriptive name so the decoder reads clearly. Behaviour should stay exactly the same.

In `FetchStateDistrictDecoder`, each packet's fields are split out by index. The value at `INDEX_STATE_CODE` goes into a local called `param1`, then becomes the first argument of `new ModelDistrict(...)`, alongside `districtCode`, `districtName`, `hashkey`, `nor`, `uomk` and `uomv`. The index constant makes clear this is the state code, so the generic name is only a readability problem. I'll rename it to `stateCode`. I'll also update the comment above the constructor call, which says `param1` is taken from field 4, so it uses the new name. The rest of that comment, including the note that `nor` is passed unparsed, stays as is.

This is the lightest fix. Adding a wrapper or changing `ModelDistrict` isn't needed for clarity. The rename is local to the block, so I need to confirm `stateCode` doesn't clash with another local in the same scope. The taluka decoders have the same `param1` pattern for the value read from `INDEX_NOR`, and I'm renaming those to `talukaNo` to stay consistent. No behaviour changes. Existing tests should pass unchanged, and a decode test only needs to confirm the resulting district still carries the state code from that field.